The public methods on ExifModificationViewModel all start with the awkward prefix "modification…", as in modificationAltitude, modificationDevice, modificationFileName, modificationLatLongitude and modificationShootingTime. They should read as verbs instead: modifyAltitude, modifyDevice, modifyFileName, modifyLatLongitude and modifyShootingTime. The rename file path also reaches the application context through BaseApplication.instance, which should now go through BaseApplication.getApp(). Behaviour must not change. This is a readability and consistency cleanup that goes along with the wider rework of the tool library.

Each editing action in this view model is a public function named with the noun "modification" plus a field. Every one has the same shape: it wraps a try, checks its inputs through runIfValid, then writes through applyExif or, for a file rename, updates MediaStore. The names read poorly at call sites, so I'm renaming them to the verb form "modify…". The parameters stay as they are, including the isJudge default on altitude, and so do the bodies. Because this is only a name change, there are no new edge cases in the logic.

One thing in the bodies does change. modificationFileName passes BaseApplication.instance as the context to updateMediaStore, and I'm switching that to BaseApplication.getApp(). The base application accessor is probably changing along with the tool library, so I'll check that getApp() exists and returns the application context. I won't add a deprecated alias under the old names. These are internal callers in one app, and keeping both sets of names would just carry the clutter forward.

Every caller has to follow: the activities, dialogs or fragments that call the old names. Searching the project for "modification" plus a capital letter should find them. Any Java caller or data binding expression that refers to these methods by name also needs a look. A compile is the main check. A small test or manual pass should confirm that each renamed function still writes the same EXIF field and that the rename still updates MediaStore with the old and new absolute paths.